In the deposit payment screen, the local variables that build the balance-payment request are named after different concepts than the request fields they feed. The order code sits in a variable called goodsCode, the payment type in goodsType, and the real goods code in orderGoodsCode. This makes the mapping easy to misread and easy to wire wrongly, so the names should match the request fields without changing behaviour.

The method that assembles the PayFromBalanceRequest reads values from the view model and the screen, then passes them into named arguments. The locals carry names that contradict where they end up. userCode feeds driverCode. goodsType holds "snatch" or "bidding" and feeds paymentType. goodsCode holds viewModel.orderCode and feeds orderCode. orderGoodsCode holds viewModel.goodsCode and feeds goodsCode. The goodsCode swap is the dangerous one: a reader sees orderCode = goodsCode and may think the wrong value is sent. Someone "fixing" that would then introduce a real bug.

I will rename each local to match its request parameter: driverCode, paymentType, orderCode and goodsCode. The assignments stay exactly the same, as do price, vehicleCode, the deposit parsing and the address codes, so the request content does not change. I considered inlining the view model reads straight into the constructor, but the locals sit next to explanatory comments and keep the mapping readable. All of the locals are declared inside this method, so nothing outside it should need to change, though a quick search for any other use costs little. A test, if any, should confirm that orderCode carries viewModel.orderCode, goodsCode carries viewModel.goodsCode, and paymentType is "snatch" for type 1 and "bidding" otherwise.